The user screen's host activity has an untidy, inconsistent surface. Showing or hiding its loading overlay goes through two different methods depending on the calling screen. Plain state such as the login response and account type sits behind Java-style setter and getter pairs. Back navigation and the jump to the splash page use vague names. Now that the host is being cleaned up, the Taiwan social-login screen needs to move onto its tidied interface, like the other login and sign-up screens. The login flow must behave exactly as before: same loading states, same stored values, same navigation.

This fragment drives a Taiwan login inside a web view and leans heavily on the host `UserActivity`. Right now it calls `setVisibleProgressbar` to show the overlay when the UI starts and after a successful existing-user login, and to hide it in `onPageFinished`. It goes back with `onBackPressFromView` from both the toolbar and the dialog's return action. It stores the login result with `setResponse` and the brand with `setAccountType`, choosing `UNIQLO_TW` when `isForm` is true and `GU_TW` otherwise. It reaches the splash page through `flowToNewSplashPage`, right after setting the region to Taiwan. The activity is being reshaped. Its loading-overlay control is becoming `setContainerVisibility`, which the sign-up gender screen also moves to in place of its own `setProgressVisibility`, so the two probably end up driving the same view. `response`, `accountType` and `isPendingLoginRedirect` become plain properties, and back and splash navigation get the clearer names `triggerDeviceBack` and `navigateToSplashWithSource`. Once the old methods are gone, this fragment stops compiling, so it has to follow.

I'm keeping this a mechanical rename. I could add compatibility wrappers on the activity so this fragment wouldn't need touching. But the sibling fragments (Twitter hybrid, Hong Kong, terms, sign-up gender) are already moving to the new names and property syntax, and keeping two spellings alive would bring back the inconsistency this cleanup exists to remove. For the account type, I assign the `when (isForm)` expression straight to `accountType` instead of wrapping it in a call. The branches stay the same.

Nothing about control flow should shift. The `runOnUiThread` wrapping around the overlay toggle on the existing-login branch stays. So does the ordering where the response is stored before the `isLogin()` branch. The calls to `setReallyChooseFromLocal(false)`, `setUrlProfileImage(null)` and `setLocation(null)` before `openUsernameFragment` are untouched. The `(activity as? UserActivity)` safe casts remain, so a detached or foreign host still does nothing instead of crashing. I should still check whether any other screens or tests call the removed `UserActivity` methods, since they would break the same way. I should also confirm that `navigateToSplashWithSource` and `triggerDeviceBack` behave like the methods they replace, not just share their purpose.

A test should pin down behaviour, not names. The overlay is visible when the screen initialises and hidden after a page finishes loading. The activity's `response` holds the social-login response on both branches. A new user gets `UNIQLO_TW` or `GU_TW` according to `isForm` before the username screen opens. Both return actions lead to back navigation. The app region is set to Taiwan before the splash navigation fires.